Epsilon rules in the tree automaton are only followed one step. When a state is reached through a chain of several epsilon rules, eliminating epsilon rules gives it no copy of the original rule, and building the sub-automaton for that state can lose the states and rules further down the chain. As a result, languages computed from these automata come out too small. Both operations should follow epsilon chains of any length to their end. Also, adding an epsilon rule over unknown states should fail without leaving that rule stored in the automaton.

Right now `getReachableStates` makes a single pass over `_eRules` and collects the right state of every rule whose left state equals the given one. `eliminateEpsilonRules` copies rules only for those states, so with 0→1→2 a rule ending in 0 gets a copy for 1 but none for 2. The comment there even says "one epsilon rule away". I'll turn the lookup into a fixpoint. I keep a previous size, and on each pass I also add the right state of any epsilon rule whose left state is already in the set. I stop when a pass adds nothing. The set of states is finite, so this ends even when the epsilon rules form a cycle. On a cycle the start state may appear in its own reachable set, and copying a rule onto its own target should be harmless, but I want to confirm that. The comment in `eliminateEpsilonRules` should say that chains are followed.

`getSubAutomaton` has a related problem. Its loop runs only while `r` is non-empty, so if every ordinary rule has been taken, the remaining epsilon rules are never looked at. The stop check also sits between the rule pass and the epsilon pass. If a pass over the rules adds no state, the loop breaks before the epsilon rules get their turn, even when they would have added the next link of a chain. The `lastStatesSize` reassignment after that check is dead, because the next iteration resets it anyway. I'll keep looping while either `r` or `e` has entries. I'll drop the early check and test for "no new state" only after both passes. Then a round stops only when neither rules nor epsilon rules grew `newStates`.

In `addEpsilonRule` the rule goes into `_eRules` before the containment check. So a caller that catches the RuntimeException still ends up with a rule over unknown states. I'll move the add after the check.

A test should build states 0 to 5 with a single rule `a` going to 0, plus the chain 0→1→…→5. `getSubAutomaton(new State(5))` should then keep exactly one usable rule for state 5. After `eliminateEpsilonRules`, `getUsableRules(new State(5))` on the automaton itself should also return one. A chain of five makes both the one-step lookup and the early break visible.